The billpay data-binding implementation classes refer to view ids through `org.kp.m.billpay.R$id`. Java sources can't reliably resolve that form, so these bindings don't compile or read cleanly. They should resolve their view ids the standard way, with the same id-to-index mapping as now.

Right now `MedicalPaymentBindingImpl` imports `org.kp.m.billpay.R$id` and fills `sViewsWithIds` in its static block. It maps `medical_payment_header_textview` to index 2 and `medical_payment_description_textview` to index 3. `R$id` is the binary name of the nested `id` class inside `R`. In Java source the usual way to reach it is to import `org.kp.m.billpay.R` and write `R.id.…`. A source-level import of `R$id` is unclear at best and likely won't resolve.

I'll import `R` and rewrite each lookup as `R.id.…`. I'll keep the indices exactly as they are, because they probably have to match the casts in the constructor. The same pattern is in `NonGuarantorBindingImpl` and `PaymentHistoryFilterSortBindingImpl`, so those get the same treatment. Other binding classes likely need it too and still need a check. A compile of the billpay module, plus a quick inflate of each layout to confirm the views at their mapped indices are found, would pin this down.